The station tests do not check that the seek bar actually advances during playback. They also do not check that the repeat-all setting still applies after the station list is refreshed. Either regression could slip through unnoticed, so both behaviours should be pinned down in the existing scenarios.

The playback scenario in StationJobs already asserts that the player state is Playing and that the pause button and current-time view are shown. None of that proves playback is progressing. A seek bar stuck at zero would still pass. I plan to let the host idle for one second and then read the progress of the SeekBar with id seekbar from the radio view, asserting that it is greater than zero. I use "greater than zero" and not an exact value so the check does not depend on timing granularity or the unit of the bar.

In the repeat scenario, the test selects repeat_mode_all and clicks next twice to wrap from the last entry to the first. It never covers a refresh of the list. A refresh probably rebuilds the playlist and could reset or ignore the repeat mode. I plan to open the refresh menu item right after choosing repeat-all, leave the expected title "Sine tone, 440 Hz" unchanged, and update the comment to match. This pins down that wrapping still happens in the refreshed list.